The field in BSBandCore that collects the data-detail frames received during a sync is called `pendingPackets2`. That name says nothing about what the field holds, and the "2" suggests a second copy of something that does not exist. Give it a name that says it holds the data pages received in the current run, so the sync code is easier to read and maintain. Behaviour must not change.

Right now `pendingPackets2` is an `ArrayList<byte[]>`. The sync path creates it lazily, or clears it if it already exists, each time `pageIndex` is reset to 0. `doGetDataDetail` appends each incoming frame to it. Later the frames are flattened byte by byte into `cacheList` to build the sub-package. So the list really holds the data pages collected for one run. The current name reads like a leftover second queue of outgoing packets, which is misleading next to `pageCount` and `reportedPageCount`. I'll call it `receivedDataPages`.

This is a rename only. I'm not wrapping the list in a new type, and I'm not changing the lazy-init/clear pattern or which of its accesses happen under `dataLock`. Those would be separate decisions, and I want this change to have no effect on behaviour. The references I know of are the declaration, the reset block, the `add` in `doGetDataDetail`, and the flattening loop. I still need to search the rest of the project for any other use of the old name, including reflection or log strings, before I finish. No new test logic is needed. The existing sync tests should keep passing, which shows that frames are still gathered and concatenated in order, and that the list is reset between runs.